HSVpnAccountInfoTest and several sibling Robolectric tests still run under a plain android.app.Application. A comment marks that as temporary "until VpnApplication, the manifest's, is in the build." The app's real start-up is now available, so these tests should run against a host that matches the shipped app. That way they exercise the same initialisation as production.

Today HSVpnAccountInfoTest is configured with @Config(application = android.app.Application.class). The comment above it says this is a stopgap until VpnApplication is in the build. Now I want these tests to run under AppStart.Host from the network package, a test host tied to the app's start-up. The same swap applies to CoreRuntimeTest, ServerPingerTest, AdsBinderParcelTest, OvpnConfigParserTest and FrequencyCapProviderTest.

Booting through the app's real start-up probably involves VpnApplication's crash guard, which would hold the main looper. Under Robolectric's default paused looper that could stall. So I also add @LooperMode(INSTRUMENTATION_TEST), which keeps the test on its own thread rather than the main looper.

Tests that step paused loopers themselves can't take that route: AdLoaderTest, DelayedTask2Test, RemoteConfigTest and FrameworkSessionTest. AnalyticsTest, MmkvStorageTest and AppInitApplicationTest stay off it for other reasons. Those keep their plain or framework Application, and I only rewrite or add their comments to give the lasting reason instead of "not in the build yet." Then I check that the parcel assertions still pass under the new host.